ButtonBarBinding5 exposes its one kept view, the reserve button, under the field name mButtonOne. That name says nothing about what the button does and reads like a generic placeholder. The field should get a descriptive name so callers can see which button they are wiring up.

Right now ButtonBarBinding5 takes five views in its constructor: btnComment, btnGuestInfo, btnNotice, ivOk and btnReserve. It stores only btnReserve, in the public field mButtonOne. The other four parameters are there only to fix the argument order. The name mButtonOne hides what the button is. I am giving several binding bases meaningful field names in this same pass, and actionButton suits this one because the reserve button is the bar's single action. That matches how MinapJohoiBinding now uses actionButton. I am keeping the constructor signature and the parameter order as they are, so whatever calls it by position keeps working.

Renaming a public field breaks every reader of mButtonOne on this class. Each use in subclasses, fragments and activities probably needs to change to actionButton, and I still need to find those. I should update the class comment at the same time so it names the new field. A test should check that the constructor still assigns the last argument, btnReserve, to actionButton.